The DialogPlus setup in the profits month screen, and in several other activities, calls single-letter builder and dialog methods (C, z, E, l). These names say nothing about what they do. Readers should be able to see plainly that the dialog sets its content, cancelability and gravity, and that the confirm button dismisses it.

Right now the month screen builds its dialog with C(new ViewHolder(...)), z(true) and E(Gravity.CENTER), and its confirm handler closes the dialog with l(). The other screens that use DialogPlus show what these calls mean. z takes true or false, the same value these dialogs pass as their cancel flag. E takes a gravity. l is what the handlers call to close the dialog, and x is what they call to show it. So I am giving the month screen the readable forms: setContentHolder, setCancelable, setGravity and dismiss.

I am not touching D, A, G or a(). Their meaning is less certain here, so they stay as they are for now. The behaviour should not change, because the same values go in. The month screen reuses the day screen's layout, and the day screen also has an onDestroy guard built on r() and l(). Those calls, and the show, isShowing and findViewById calls in the other activities, have to move to the readable names at the same time. That way every call site matches whatever DialogPlus API the project actually exposes. The check is that the project compiles, and that the confirm button still closes the month dialog while a tap outside still cancels it.